After the registration screen closes, the shared ApplicationContext still holds its RegisterImpl in the SMS verification, user registration and device binding listener slots. Late network results can then be delivered to a destroyed screen, and the dead activity's objects are kept alive. When the screen is destroyed it should stop receiving these callbacks. A listener that a newer screen has since registered in those slots must stay untouched.

In setup, RegisterActivity creates a RegisterImpl and assigns it to three ApplicationContext slots: mGetSmsVerificationCodeListenerIF, mRegisterEquipmentListenerIF and mRegisterUserListenerIF. onDestroy only nulls the activity's own mRegisterImpl field. The singleton keeps the references, so any response that comes back later still reaches this RegisterImpl after the activity is gone. That is the cause. Clearing only the local field does nothing to what the singleton holds.

The obvious fix is to null all three slots in onDestroy, but that is not enough. If a new RegisterActivity is created before the old one is destroyed, for example on a quick re-open, the new instance has already written its own RegisterImpl into the slots. Unconditional nulling would wipe the new screen's listeners. So I compare each slot by identity against mRegisterImpl and clear it only on a match, and I do it before mRegisterImpl is nulled. I keep the existing null check on the field and use a single ctx local. Other classes may also read or write these slots, and that still needs a look.

A test should pin down three things. After destroy, every slot that held this instance is null. A slot reassigned by a second activity keeps that activity's listener. Destroy works when mRegisterImpl is already null.